The Screen test helper imports java.time.Duration but never uses it, and cycles() spells out the fully qualified java.util.concurrent.TimeUnit inline. This is import clutter and inconsistent style. The helper should read cleanly, with the same behaviour as today.

Screen.cycles(periods) advances Robolectric's main looper by ControlCycle.PERIOD_MS times periods milliseconds through ShadowLooper.idleMainLooper, and returns this for chaining. The unit argument is written as the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile java.time.Duration is imported at the top, and nothing in the parts I'm working with uses it. That is probably left over from an earlier attempt to pass a Duration. Before I drop the import I still need to search the rest of the class to be sure Duration isn't referenced elsewhere.

My fix swaps the Duration import for an import of java.util.concurrent.TimeUnit and shortens the call to TimeUnit.MILLISECONDS. I could instead pass a Duration to an idleMainLooper overload, if one exists. That would change which API gets called, so I keep the (long, TimeUnit) form, whose behaviour I already know. The idle time and the return value stay the same, so no test needs to change. The existing tests only have to compile and still pass.